The level code is hard to follow because the class names don't describe what the classes are. The breakable box on the map is called `Bomb3`. The bomb the player drops with a fuse is `Bomb2`. The chest that hides the level's key is `Bomb`. The per-cell explosion sprite has an unclear `$`-style name with odd field names. The map's box-occupancy grid is called `bombs`. Anyone reading blast or placement logic has to translate each name in their head. I want names that say what each thing is, with gameplay and test results exactly as they are today.

Today the level scene builds boxes from the level XML and from random fill as `Bomb3` instances. Each box holds its cell data in a field called `bombData`. When a box is placed, `levelMap.bombs[column][row]` is set to true, and the box clears that flag again when it breaks. Player bombs are `Bomb2` objects taken from `bombPool` or created fresh for the red and poison kinds. `Bomb2` also owns the nested `BombKind` and `Effect` enums. The key under a box is wrapped in a `Bomb`. Its timer detaches it once no creatures are left and its cell flag is clear. Explosions spawn a `Smoke` subclass with an unclear name, `LevelScene$21`, whose fields carry names like `val$startX`.

The cause is purely naming. There are three different things called some variant of "bomb", and none of the three names says which one is meant. The `bombs` grid is the worst case. In `explodeCell` and the blast-arm logic, the check `!levelMap.bombs[...]` reads as "no bomb here" but actually means "no box here". That reading is misleading, because a real `Bomb2` in `bombLayer` is a separate object and is tracked separately.

I'm going with plain renames that keep behaviour identical:
- `Bomb3` becomes `Box`.
- `bombData` becomes `boxCell`.
- `Bomb2` becomes `FuseBomb`, with `BombKind` and `Effect` staying nested inside it.
- `Bomb` becomes `KeyChest`.
- The explosion class becomes `CellExplosion`, with its fields named `startX`, `startY`, `range` and `incoming`.
- The map grid becomes `boxes`.

I considered renaming the grid to something generic like "occupied". It really only tracks boxes, though: it is set on box placement and cleared on box destruction, and `blastCell` checks bombs through `bombLayer` instead. So "boxes" is the honest name. Keeping the old classes as thin aliases would only preserve the confusion.

Several spots need care so that nothing changes meaning:
- The anonymous subclasses created at each box construction site override methods of the box class. They must keep the same constructor arguments and overrides; only the type name changes.
- The red and poison bomb anonymous subclasses override `explode()`. They should stay as they are apart from the type.
- The `BombKind` import now points at `FuseBomb.BombKind`.
- The static signatures `explodeRedBomb`, `detonateBomb`, `explodePoisonBomb` and `hitCell` take the renamed type.
- The `instanceof`-style check in placement uses `Box.class.isInstance`.
- `blastCell` still gathers boxes into a list before triggering them, because an exploding box detaches itself from the layer. Only the element type changes there.

The map class that declares the grid must rename its field, and the box, key chest and explosion classes read that grid too, so they have to match. The pool that hands out player bombs probably constructs `Bomb2` and needs updating. The files holding the classes themselves move to the new names. I still need to search the whole project for other casts, for example of `entityLayer` children or `bombLayer` children, so none is left pointing at a removed type.

For tests, the rename should leave every assertion value untouched. `SpecialBombTest` needs only its references updated:
- the `Box` cast in `marked`,
- `levelMap.boxes` in the corridor assertions,
- the `FuseBomb` cast when reading `bombLayer`.

Once those are updated, the existing expectations should hold as before: the counter text "20" and the box flags at [1][2] and [3][2]. That pins down that blast spreading, box breaking and flag clearing behave exactly as before. If any expected value had to change, that would show the rename accidentally changed logic.